On the product detail screen, the product name, sale price, discount rate and original base price stay empty. Only the wish button state and the gift section react to the loaded product. When the product detail arrives or changes, these fields should show its data, as the other views already do. Without them the page is unusable to shoppers.

Right now executeBindings reads the product detail from viewModel.productDetailLive inside the dirty-flag block. That local `detail` variable only feeds `liked`, and the apply block only sets wishButton's selected state and giftLayout's visibility. Nothing pushes data into nameText, priceText, discountText or originalPriceText, so they keep whatever the layout inflated with. I'll move `detail` out to method scope, next to new `title` and `rate` locals, so the apply block can reach it. Then, under the same 0xf mask, I'll set the title through TextViewBindingAdapter.setText. The sale price and base price go through the existing PriceBindings helpers (bindDetailSalePrice, bindDetailBasePrice with the product_grid_won_text_size dimension), and the discount goes through bindCount. Using the same mask keeps these in step with the existing LiveData registration at index 0, so there's no need for new flags.

Null cases matter. The detail may be null before loading, so title falls back to null. The discount indicator from getDscnIdct() may be null, so rate falls back to 0. getContents() is assumed non-null whenever detail is, just as the existing `liked` line already assumes. The price helpers get `detail` directly, so they probably need to tolerate null; that still needs a look. A test should check that posting a detail fills the name, both prices and the discount. It should also check that a detail with no discount indicator shows rate 0 without crashing.